On the contribution detail screen, releasing a touch should collapse every expanded input that has scrolled out of view and stop tracking it. Today collapsed inputs are never dropped from the tracking collection, so they pile up and later passes keep revisiting stale views.

The touch listener locks `activity.expandedViews` and, on action 1 (touch up), walks that collection. For each expanded layout that `isViewVisible` reports as off screen, it sets visibility to 8 and then calls `remove(editTextView)`. That call passes the `EditText` found by `R.id.inputEdt` inside the layout, not the layout that is stored in the collection. So the remove matches nothing and the collapsed layout stays tracked. Had it matched, removing from the collection in the middle of a for-each would probably throw a ConcurrentModificationException.

I'll switch to an explicit `Iterator` and call `it.remove()` on the current layout. This removes the right object and is the safe way to remove during iteration. I'm leaving the `editTextView` lookup in place. A test should expand two inputs, scroll one off screen, send a touch-up, and then check that the hidden one is gone from `expandedViews` while the visible one stays, with no exception.